On the signature pad, erasing works against everything at once. Ink drawn after an erase is hidden wherever it crosses an area erased earlier, so the user cannot redraw over a spot they just cleaned up. Also, after the pad's colour changes (for example when the background changes), earlier eraser marks keep their old blending behaviour and may not stay erased on the new background. Erasing should only affect ink that already existed when the eraser was used, and erased areas should stay erased after a colour or background change.

Right now onDraw paints every path in completedPaths with its matching paint from completedPaints, then paints every entry in eraserStrokes on top. The eraser segments carry no notion of when they were made, so a segment made after the first stroke also covers the fifth stroke drawn much later. That is the whole cause of new ink disappearing under old erasures. The colour-update loop has a second issue: it copies the new colour into each stored eraser paint but leaves the transfer mode those paints were copied with, even though eraserPaint itself switches to or from CLEAR, so old and new segments can disagree.

Instead of flattening strokes into a bitmap as they finish, which would change how undo and colour updates work, I keep a parallel list, eraserStarts, holding completedPaths.size() at the moment each segment is recorded in the touch handler. onDraw then interleaves: for each index i from 0 up to and including size, it first draws all pending eraser segments whose start is at most i, then draws stroke i if i is below size. Since eraserStrokes and eraserStarts grow together and in order, a single iterator paired with a running counter walks them once. For the colour update, each stored eraser paint takes eraserPaint's current xfermode along with the colour.

The tricky case is undo. If strokes are undone after an erase, a segment's recorded start can be larger than the current size. The loop handles that with the i == size condition, which flushes every remaining segment at the end, so those segments still draw after all remaining strokes. After redo, the size grows again and the order is restored. Undo also has to keep paths and paints aligned by index. The undo listener removes only the path today, so it must also remove the last entry in completedPaints, since redo pairs the path with a fresh paint. The clear-all action in the tool handler must empty eraserStarts too, or stale starts would pair with future segments.

Tests should pin down that after undo followed by redo, completedPaints is the same size as completedPaths. Ideally a test also draws a stroke, erases across it, and draws a second stroke over the erased spot, then checks that the second stroke is visible while the first stays erased, including after a background change. Clearing should leave eraserStarts empty.